The sport overlay views do not build, because their imports point at packages that no longer exist for the view-binding classes and shared helpers. SportNeedVipView also cannot be shown the way the other overlays can, since it offers hide() but no matching show. Fix the build and make showing this view consistent with the other overlays.

SportNeedVipView imports AuthManager, setVisible and SportNeedVipBinding from a bare `core` package. The binding is generated under the app's own `databinding` package, and the helpers now live in `app.core`, so those references fail to resolve. The fix is to point the imports at `app.core` and at `com.zensatro.livestream.iptv.sport.databinding`. The sibling views have the same stale `core` and `common` imports and need the same change. There may be other stragglers in the rest of the project, so a search for the old package names is still worth doing.

The view already has hide(), which calls setVisible(false). It has no show, so a caller that treats the overlays alike has nothing to call here. I am giving it show() as a thin alias of refreshPrompt() rather than adding a second display path. That keeps a single place deciding the prompt's text and style. SportLivePlayControlView gets matching hide and show aliases for the same reason. A test should check that show() on SportNeedVipView behaves exactly like refreshPrompt(), and that hide() still leaves the view invisible.